The screens cannot agree on what to call the shared game canvas. This screen base class reaches it as `main.game`, while sibling code uses `main.canvas`, `main.hud`, or `UiManager`, and the tests already use `main.GameCanvas`. The mismatch is confusing, hard to search, and probably stops the code from building once the canvas has a single name. I want every screen to reach the canvas through `main.GameCanvas`, the name the tests already use. Entering a screen, painting dialogs and the version or online-count label, and building the tiled background must all behave exactly as they do now.

This abstract screen, which extends TouchMenu, talks to the shared canvas everywhere through `main.game`. `enter()` resets dialogs, sets `currentScreen` to this screen, and switches `ui`, cast to Canvas, to full-screen mode. `paint()` checks four things: `waitingBox.visible`, `activeInput`, `popup`, and `InfoPopup.showing`. If none of them is set, it paints the menu; otherwise it paints the dialogs. It then draws either the "1.8.6" label or the online count at `versionAnchor`, and calls `renderer.drawOverlay` when `pendingCount` is positive. The static helpers `drawTiles` and `buildBackgroundCache` read the canvas's `width`, `height`, `centerX` and `centerY`.

The problem is naming, not logic. The same canvas object goes by `main.game` here, by `main.canvas` in BattleCanvas, and by `main.hud` and `UiManager` elsewhere. The tests, such as StartScreenTest, already write `main.GameCanvas.currentScreen` and `main.GameCanvas.resetDialogs()`, so that is the name to settle on. While the other files move to it, a leftover `main.game` reference here probably no longer resolves.

I could keep `main.game` as a second alias, or put a small accessor on the screen base class. I prefer to rewrite every reference to `main.GameCanvas` directly. An alias would bring back the very ambiguity I am removing. An accessor would add a new member with no other job, when the rest of the codebase and the tests already reach the static fields directly. The rename is mechanical and every line keeps its meaning.

Nothing should change in behaviour, so the details to keep exact are the ones that are easy to disturb in a mass edit. The cast to Canvas before `setFullScreenMode(true)` must stay. The four-way condition in `paint` must keep its negations and `&&` joins as they are. The online-count branch still fires only when `currentScreen` is `GameSession.instance` or `LobbyScreen.instance`. The tile loop bounds stay `height / 24 + 1` and `width / 64 + 1`. The ring count in `buildBackgroundCache` still comes from the larger dimension divided by 10. The two `drawRect` calls keep their one-pixel offsets, and `imgCache` is still allocated only when it is null. I will leave the comments alone.

Other code has to move at the same time. BattleCanvas needs the same rename. It also changes its base class from DisplayScale to TouchMenu and compares against GameSession where it used AudioManager. The house editing screen switches Button2 to Button, `DisplayScale.scale` to `TouchMenu.scale`, and `main.hud.menu` to `main.GameCanvas.menu`. The name-input listener moves from `UiManager` to `GameCanvas` and from GameClient to NetworkClient. After that I still need to search the project for any remaining `main.game.`, `main.canvas.` or `main.hud.` uses, and to confirm that `main.GameCanvas` really exposes every field touched here: `versionAnchor`, `renderer`, `font`, `centerX`, `centerY`, `width`, `height`, `ui`, `currentScreen`, `waitingBox`, `activeInput` and `popup`.

A test should confirm that calling `enter()` on a concrete subclass makes `main.GameCanvas.currentScreen` that screen, and that `resetDialogs` leaves no dialog showing. The existing StartScreenTest flow covers part of this: it resets GameSession, closes a page, and expects `GameSession.getInstance()` to be `currentScreen` with `dialog` null. Beyond that, `buildBackgroundCache` should still create a cache image the size of the canvas's `width` and `height`. The whole project compiling with no stale alias left is the main check.